The member list sorts its entries with an object called `helper` of type `ContactHelper`. Neither name says that the object orders members, so readers of `MemberFragment` and `MemberListAdapter` cannot tell its job. The comparator should have a name that says it sorts members, and the list order must not change.

Right now `MemberFragment` has a package-visible field, `com.allador.ptt.ui.common.ContactHelper helper`, and sets it up in the fragment's setup code with `new ContactHelper()`. `MemberListAdapter` passes `fragment.helper` to `Collections.sort` on `fragment.items` after `buildSortedList`, so the class is a comparator over `MemberItem`. The names "helper" and "ContactHelper" hide that role. I want one name that states it, so I'm renaming the class to `MemberSorter` in `ui.common` and the field to `sorter`. This is a rename only, and the comparison logic stays as it is.

The field is package-visible and read from the adapter, so the adapter's sort call has to switch to `fragment.sorter`. The class file itself has to be renamed as well. Anything else that imports `ContactHelper` probably needs updating too, and a project-wide search should confirm that before I finish. A test can pin down that sorting a fixed set of `MemberItem`s gives the same order before and after the rename.